The SDK's calls to close its login screens, finishAllMiguActivitys and finishTopMiguActivity, should close the screens the SDK actually opened. Today they probably miss them. Also, getSmsCode never reports the server's result to its listener, so the SMS screens never start their countdown.

SsoBaseActivity puts each screen into ActivityStack in onCreate and takes it out in onDestroy, so that stack holds only live activities. AuthnHelper, however, runs finishAll and finishTop against MiguActivityStack. If nothing registers with that stack, which seems likely, the public close calls do nothing to the live screens. Rather than also registering into the second stack, I am making ActivityStack the one tracker and pointing AuthnHelper's two methods at it. Its entry points are called register and unregister, so the base activity's add and remove calls in onCreate and onDestroy change to those names. Every other caller of the old names, and whatever still uses MiguActivityStack, needs a look.

Separately, getSmsCode sends its request with a null callback, so only the parameter-error path ever reached tokenListener. Passing callback lets the result reach the listener. The request still never sets requesting, so it can still overlap another request.

Tests should check three things. After finishAllMiguActivitys, every open SDK screen is finished. A destroyed activity is no longer in the stack. getSmsCode delivers its result to the listener.